Scene-bind result handling compares server result codes against bare numbers. The "partial success" code 71 is one of these, and it is repeated across several classes with no name that says what it means. The code should state that meaning by name and keep one definition, so that readers understand these checks and a later change cannot leave the copies disagreeing. Behaviour must not change.

In AddSceneBind's result handling, a result of 0 or 71 causes the event's success list to be written through SceneBindDao. A comment says 71 is persisted the same way as 0. The same literal 71 shows up in BaseSceneBind's result aggregation, next to 26 and 510. It also appears in SceneBindPersenter's add, delete and modify callbacks, and nothing in any of these places says what it means. AddHub has the same issue with 117. I plan to give 71 a named entry in ErrorCode, BIND_PARTIAL_SUCCESS, and import ErrorCode in this file. The name comes from how these paths treat the code: the success list is persisted even though the operation as a whole did not fully succeed.

I am keeping it as an int constant and not wrapping it in a helper such as an isBindSuccess check. BaseSceneBind treats the set {0, 71, 26, 510} differently from the callbacks, which only treat {0, 71} as success. One shared predicate would blur that difference. The value has to stay 71 exactly. A test should confirm that result 71 still persists getSuccessList() and that other non-zero results do not.